The map SDK wrapper that MapMainPresenter builds on has a new API. The map context, the POI bean, the coordinate converter and the map constants now use different method and constant names. The presenter still calls the old ones, so the main map screen no longer builds. Move the presenter onto the current API without changing what the user sees: the same phone and vehicle default positions, a single custom pin and a single vehicle marker, the same zoom levels per area type, address lookup for tapped points, and the same pause and layer-clearing behaviour.

Today MapMainPresenter drives the map through MapContext and NIPoiInfo using names the wrapper no longer offers: setZoomLevel, showBothPoints, clearLayer, removePoi, searchPoiAddress and onPause on the context; setFocused, setIconRes and setPriority on the POI; toMapPoint on CoordinateConverter; and DEFAULT_PHONE_LOCATION, DEFAULT_VEHICLE_LOCATION, init, getVehicleName, getMyLocationName and getCustomPointName on MapConstants. The wrapper's API has moved, and the electronic-fence editor and ServerStationPresenter are being moved onto it as well. So this file has to follow, or the module does not compile.

Most of the mapping is a straight rename. setZoomLevel becomes setZoom, onPause becomes pause, and removePoi(name) becomes removePoiByName. The coordinate round trip becomes toPoint followed by toGeoPoint. showBothPoints becomes fitBounds, which ServerStationPresenter now also uses to frame the user and the vehicle. The new NIPoiInfo says that name is the point's identity (LPP_ID, CUSTOM_ID), layer holds the drawable resource, category is the stacking level with 100 meaning selected, and type is the layer. That maps setIconRes to setLayer and setPriority to setCategory, and it makes clearLayer(4) and clearLayer(5) become removePoiByType with the same numbers. The label getters become getCarLocationLabel, getPhoneLocationLabel and getCustomLocationLabel, and init(context) becomes getInstance(context). The default points become BEIJING_POINT_3 for the phone and BEIJING_POINT_2 for the vehicle, matching ServerStationPresenter. I still need to confirm that those constants hold the same coordinates as the old defaults.

Two mappings need care. The address lookup I call when a POI has no code, when a controller tap comes in, and when the locate button is pressed points at startRoutePlan in the new MapContext. The name suggests routing, not reverse geocoding, so before relying on it I want to read what it actually does and whether the result still reaches the listener that fills in the "loading" address. The other is focus. setHighlighted looks like the replacement for setFocused, but the field comments in NIPoiInfo seem to describe highlighted as "query address when added" and selected as "show bubble". I should check which flag really marks the pin as focused, so the chosen pin and the vehicle marker with isDisplay true still look selected.

The idea of a single pin per id has to survive. For the custom pin and the station marker, I remove CUSTOM_ID by name before adding, so a chosen point and a station replace each other. The vehicle marker is removed by LPP_ID before being re-added. I keep MapConstants.getInstance(context) ahead of reading the car label, since the comment says the constants must be set up first. fitCarAndCenter keeps its null guard on mapManager, defaultLocation and vehiclePoint. The initial view still falls back to the phone at zoom 11 when vehiclePoint is null or has a zero longitude or latitude. The area-type zooms stay at 5, 8 and 12 for AC01, AC02 and AC03, and 0 otherwise.

I don't wrap the new API behind an adapter that keeps the old names. The other callers are moving to the new names directly, and a shim would keep two vocabularies alive for one wrapper. Other files probably still import the old MapConstants package, since the fence editor now imports it from util. That needs a look across the project.

A test should check the behaviour, not the names. Choosing a point twice leaves one CUSTOM_ID pin, with category 100, type 1, and clickable. Showing the vehicle twice leaves one LPP_ID marker, with type 3 and not clickable, and it is focused only when isDisplay is true. hidePoiMarker and hideCarMarker clear types 4 and 5. The zoom per area code holds. A null or zero vehicle point centres on the phone at zoom 11. A POI with an empty code still triggers the address request and shows the loading string.